Thumbnails in the download list sometimes fail to load or point at the wrong image. The cover URL is built by swapping the first path segment for "sp121". When that segment's text also appears elsewhere in the URL, those spots get rewritten as well. Only the first path segment should change.

In DownloadListAdapter, index1 and index2 are the positions of two slashes in downloadInfo.videoSolturl, and the text between them is the segment to swap. The current code pulls that segment out with substring and then calls String.replace on the whole URL. replace swaps every occurrence of that text, not just the one between the slashes. If the segment also shows up in the host, a later path part or the file name, those places get rewritten too and the cover URL breaks. For the same reason, a short segment is more likely to match somewhere else.

I'll build the string from positions instead: everything up to and including index1, then "sp121", then everything from index2 on. That changes exactly one span. The existing guard index2 > index1 + 1 still requires a non-empty segment, and the fallback to cover_bg_loading_small stays. DownloadAdapter has the same replace pattern with start and end and needs the same fix. A test should use a URL where the segment text repeats elsewhere and check that only the first path segment becomes sp121.